Toast notifications across the app are raised through several differently named helpers, and the names don't say how long the message stays on screen. In the upload callback, failure notices and per-file success notices use one helper while the final file's success uses another, so the display length is unclear. We want every toast call to say plainly whether it is short or long. The upload messages should keep their current lengths, so users see the same notifications as before.

The upload callback raises four kinds of toast: a failure notice when a request fails, a success notice for each finished file before the last one, a failure notice after the last file when emptyText holds earlier failures, and a success notice for the last file when nothing failed. The failure notices and the per-file success use Toaster.show. The last-file success uses Toaster.showMessage. Elsewhere, such as the vote listeners, showMessage is also used, while the submit and refresh callbacks already call Toaster.showShort. Nothing at a call site tells a reader how long each message lasts.

I want to give each call an explicit duration, not keep the old names as aliases beside the new ones. Otherwise the mixed naming would stay. Judging by how showMessage sits next to showShort in similar listeners, it is probably the short form. show is probably the long form. So I map show to showLong and showMessage to showShort, and the upload messages keep the durations they had. I still need to check Toaster itself to confirm both mappings before removing the old methods. I also need to check that showLong exists there or is added.

Every caller of show and showMessage has to move at the same time: the vote result and custom vote listeners, and any other files that use them. A test should pin down which duration each upload path uses. The request-failure, per-file-success and trailing-failure paths should use the long form, and the last-file success should use the short form. The messages and the reset of emptyText should stay as they are.